Several SceneLoader and EventScript names describe the wrong thing. The table of saved NPC positions is called tileFlags, and the flag that gates player control is called sceneReady. Anyone reading the save/load or NPC spawn code is misled. Rename them to match their real meaning without changing behaviour or the save format.

SceneLoader.tileFlags is a 10-by-3 short table. SceneLoader's own comment says it holds x, y and direction per Npc scriptVar, and Npc's spawn code reads it that way. The name suggests map tile data, which it is not. In this file the save routine writes its length as a byte and then each row through writeShorts. The load routine reads them back into a local array and assigns it to the field. I'm renaming the field to npcInitPositions everywhere it is used: both save and load here, the reset in GameMain, the clearing loop in SceneLoader, and the Npc spawn check. Alongside that, sceneReady becomes controlEnabled, npcCount becomes tempValue, and the EventScript fields are renamed. All of these are pure renames.

The byte layout must stay identical, so existing save data still loads. A test should save a game with a nonzero NPC position, reload it, and check the NPC respawns at the same x, y and facing. Any other references, such as in files I haven't touched yet, still need checking so everything compiles.